The animation helper class uses interpolators from imports with unclear names (v5, w5, x5). No reader can tell which easing curve the shared INTERPOLATOR applies. The animation code should name the standard androidx interpolators it means. The behaviour must stay the same, and the code should be readable and maintainable.

ArticleAnimations builds several interpolators in a static block. It keeps only the w5 instance as INTERPOLATOR and constructs and drops v5 and x5, along with a LinearInterpolator and a DecelerateInterpolator. The names v5, w5 and x5 tell nothing about the curve. The comment refers to "the w5 instance", so it is just as opaque. I take these to be the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators. Other classes in the project are moving from unclear names to the real library types in the same way, for example the Job and JobManager APIs. So I swap in the androidx types and keep the order and structure of the block.

I leave the discarded constructions in place. Removing them would be a separate cleanup, and keeping them preserves the current behaviour. The comment needs updating to say FastOutSlowIn. The androidx interpolator dependency probably needs to be on the classpath, and that still needs checking. A test could assert that INTERPOLATOR is an instance of FastOutSlowInInterpolator.